When the server sends a ranking prize with no details, the seniority gift detail screen should not fail. That prize row should still show its place name, for example " 第四至十名奖品", with an empty detail text. Today a missing description probably breaks the prize list.

In SeniorityGiftDetailAdapter, the item_detail text comes from passing item.details straight through Html.fromHtml, then stripping any literal <p> and </p> left in the result. No null check guards that call. If a rank_gifts entry comes without its details field, item.details is probably null when parsed, and Html.fromHtml on null likely throws, so the list never shows all its rows. The place label in item_name does not use details, so it can still render. I want the adapter to treat a missing details value as empty text: set "" when item.details is null, and keep the existing HTML conversion and tag stripping otherwise. I'd rather decide this at the point of display than fill in a default in the model or parser, because the model may be shared with other screens whose needs I haven't checked.

To pin this down in MyCodeRankingPointsTest, I seed the config and remove details from one rank_gifts entry, index 7, which feeds the fourth row. Then I open SeniorityGiftDetailActivity with type "1" and status "1". The test waits until there are four rows and checks two things on the fourth row. Its item_name must read exactly " 第四至十名奖品", leading space included. Its item_detail must be empty. The test compares the item_detail text without trimming, so stray whitespace would also fail it.